The presenters, API helpers and utilities call scheduler and router methods under unclear names such as Schedulers.b(), AndroidSchedulers.a() and ARouter's .a()/.w(). These do not match the libraries' documented API, so the code is hard to read and probably fails to build against the real RxJava and ARouter. The calls should use the documented names without changing threading or navigation.

In BindAccountPresenter the countdown after bindAccount() runs Observable.intervalRange subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). Other classes use the same unclear scheduler names, including OpenSdkApi, VersionApi, HikVersionApi, FileUtil, ShareUtil and the other presenters, and ForgetAutnCodePresenter calls ARouter as .a(...).w(). The OpenSdkApi doc comment names only Schedulers.b() and AndroidSchedulers.a(), without spelling out the I/O scheduler or the main thread. So I map b() to Schedulers.io(), a() to AndroidSchedulers.mainThread(), and the router calls to withString(...) and navigation(). I keep every scheduler pairing as it is, FileUtil's io-on-io included, because changing threads is out of scope. The affected files that I have not checked still need a pass for the same names.

While in onError I check whether the code is "0" before parsing it and then branch on errCode == 0, so the order reads naturally and "0" skips the parse. This behaves the same for "0" and for numeric codes such as 60109 and 60110. A non-numeric or null code would still throw and needs a separate look. A test should confirm that code "0" goes to ErrorDealer.toastError and that 60109 and 60110 show the auth-code error toast.